The device list screen's data-binding classes have names that don't match the activity they serve. The abstract base is DeviceListBaseBinding and its concrete class is DeviceListBinding4, an unclear name. Give them names tied to DevicesActivity so the code is easier to read and keep up.

DevicesActivity keeps its views in a field typed as DeviceListBaseBinding. That abstract ViewDataBinding subclass holds the expandable device list, the empty-state image and its container, the list layout and the included toolbar binding. Its concrete subclass is DeviceListBinding4, which says nothing about which screen it belongs to. I want the names to follow the activity. The base becomes ActivityDevicesBinding and the concrete class becomes ActivityDevicesBindingImpl. That matches the usual pairing of an abstract binding plus an Impl for an activity_devices layout.

This is a pure rename. The view fields, the constructor parameters, the included-layouts count and the order of the casts in the private constructor all stay as they are. In this activity, only the import and the type of the binding field change. Other places probably still refer to the old names, such as wherever the binding gets inflated or cast, and those need a look. A build that compiles, plus the device list screen still showing its list and its empty state, is enough to confirm it.